When a user buys directly from the flash-sale (spike) details screen, the one-line order handed to the billing screen does not say it belongs to the spike. A cart line added from the same screen does. The direct purchase should carry the spike as its activity, so checkout can treat it as a flash-sale order and not an ordinary one.

Today `buy(count)` builds a `ShopCartBean` with one merchant `DataBean` holding one `ListBean`, in the same shape the cart list uses, so the billing screen can take it like a cart checkout. The line gets the SKU with its goods, the spike price and the count. It never gets an activity id or activity type, so downstream the line probably looks like a plain SKU purchase. The comment does not say that a cart line added from this screen carries the spike as activity type 1. I still want to confirm that in the add-to-cart path so both paths use the same value.

The fix is to set `activity_id` from `data.getSpike().getSpike_id()` and `activity_type` to 1 on the line before it goes into the list. The code suggests another route: pass the spike id to billing separately, through statics or extras. I'd rather not, because billing already reads this cart structure in one uniform way. Putting the activity on the line keeps a direct buy identical to a cart checkout. `buy` depends on `data` and its spike being loaded, which holds once the details are shown. A test should open the quantity sheet, confirm a count, and check that the resulting line carries spike id 1, activity type 1 and the entered count.